The selection screen no longer builds against the current database helper and tag adapter. It still calls the two-argument form of the colour lookup and a delete method under an old name, and it reads the tag adapter's multi-select flag under an old field name. Other screens, such as the supplier and size screens, are being brought onto the same member names at the same time. I want this screen to compile and behave exactly as before: colour listing and search, tag multi-select via long press and the back arrow, and single and bulk tag deletion.

This screen talks to two things whose surface has changed: the shared database reached through JobCardApplication.database, and the tag adapter. It calls getColors with a search string and a trailing true in two places, the initial colour list and the colour search branch (case 8). It calls removeRecord to drop tag rows, using TagMasterTable.tableName, TagMasterTable.primaryKey, the id and 0. It reads and writes tagAdapter.isSelectionMode in several places: long press entering multi-select, a tap toggling a row while in that mode, clearTagSelection, onBackClick, the done/back handling, and the delete-menu guard. None of these names match the current members, so the file does not compile.

The cause is a naming pass across the project rather than a behaviour change. Other screens move onto the same vocabulary. AddSupplierActivity's soft delete goes from markRowDeleted to deleteRecord with the same argument shape, and SelectSizeActivity's detail insert goes to insertRecord. So the database's delete entry point is probably deleteRecord, and getColors probably takes only the search text now. On the adapter side, the multi-select flag is a public field named selectionMode.

I'll update the call sites and keep the logic as it is. I could add old-name shims to the database class or the adapter instead. That would make two names for one operation and work against the point of the rename, because the other screens are already moving to the new names. So each use is a straight substitution: the same boolean reads and writes on selectionMode, and the same four arguments passed to deleteRecord in both the single-delete path (position >= 0) and the loop over selectedTagIds.

The one real risk is the dropped true on getColors. I have to check what that flag used to select, and whether the one-argument method now returns the same rows the colour picker showed before, for the empty string and for a search term. If it used to include or exclude something, such as inactive or deleted colours, the default has to match, or the list and the errorLayout/retryButton visibility tied to colors.size() will change. For deleteRecord I should confirm the last argument means the same thing it did for removeRecord. The supplier screen passes getIsLocal() in that position, which suggests it's an is-local flag, and the tag path keeps passing 0. I also need to check that deleteRecord behaves like the old tag delete, for example a soft delete versus a hard delete, so tags don't reappear after a refresh.

Nothing else in this file needs to change. The adapter's other calls (getData, onPositionUpdated, notifyDataSetChanged) and the permission check on "tag"/"can_add" stay as they are. Other callers of the old names elsewhere in the project still need a search so nothing is left pointing at members that no longer exist.

A test should pin down the behaviour around the renamed members. Long-pressing a tag should enter multi-select, check that row and show the delete icon. Tapping while in multi-select should toggle rows. The back arrow and the done action should clear multi-select before leaving the screen. The delete icon with nothing checked should still show the "No tags selected!" snackbar. For deletes, a single delete and a bulk delete should each remove exactly the intended ids. For colours, the full list and a filtered search should return the same rows as before the rename, and the empty-state views should appear only when no colour matches.